HealthConfigSvcImpl has several spots where a value is stored in a local variable, used exactly once on the next line, and then never touched again. Examples are the serialized network-card JSON, the boolean result of computing a device status, the fraction-digit scale, the report timestamp, the "now" value in the repeat-interval check, and the parsed net-card list. These one-shot locals make the methods longer and noisier. I'd like them folded into their use sites, as a readability cleanup that leaves behavior exactly the same.

In this class several methods compute a value, put it in a local, and read that local once right after. In the server-info save path, `networkInfo` holds `JSON.toJSONString(netcardInfo)` only so it can go to `setNetworkInfo`. In the device-report loop, `isOk` holds the result of `handleReportData(...)` only so the `if` can test it. When status values are formatted, `scale` holds `getMaximumFractionDigit()` only to pass to `setMaximumFractionDigits`. The timeout scan keeps `reportTime` just to subtract it. The repeat filter keeps `now` just for one comparison. The DTO builder keeps `jsonArray` just to hand it to `setNetCardInfo`. No local is reassigned or read a second time, so each one is a name with no job.

The fix is to inline each expression where it is used. I considered the other approach these sites hint at, which is keeping the locals and renaming them to say more. But the surrounding comments already explain intent, such as the Chinese note that a status computed successfully goes into the pending-save list, and the note about the distance to the last handling. A variable name would repeat those comments rather than add anything. I keep the comments and attach them to the inlined statements.

The risk is changing evaluation order or how many times a call runs. I check each case. `handleReportData` still runs exactly once per matched device, and only its result is used as the condition. The side effects it has on `status` still happen before `updatedDeviceStatuses.add(status)`. `getMaximumFractionDigit()` is still called once, after `NumberFormat.getInstance()` instead of before it. That is fine only if the two calls don't depend on each other, which looks true, but I should confirm that the helper reads nothing the format creation touches. `System.currentTimeMillis()` moves inside the comparison, and nothing between the old local and the `if` took time that matters. The strict `>` against `CONFIG_TIMEOUT_UNIT.toMillis(timeoutConf.interval)` stays as it is. `reportDate.getTime()` is still evaluated only after the `Objects.isNull(reportDate)` guard. `JSON.toJSONString` is still reached only when `netcardInfo != null`. `JSONArray.parseArray` keeps the same arguments and the same handling of a null or empty `getNetworkInfo()`.

Nothing else in the project should need to change, because these were method-local names. I should still search the class to make sure none of the removed names shadowed or were shadowed by a field. I should also check that the `List` import is still used somewhere, since `jsonArray` was declared as `List<SimpleNetCardInfo>`.

Tests should confirm that behavior is identical. A server report with null net-card info keeps the stored network info, and a non-null one stores the serialized JSON. A device whose data cannot be derived is left out of the saved statuses. Formatting respects the configured fraction digits and the default locale. A handle date exactly one interval in the past does not trigger a repeat, while anything beyond it does. Parsing stored network info into the DTO gives the same list as before.